The core's entry-point interface can't be implemented by a Kotlin class that exposes its async operations as ordinary `suspend` functions. Every async method takes a trailing continuation of an unrelated custom type, so suspend overrides don't line up with the declarations. `lyricsCurrent` also takes a list of a separate lyric-line type rather than the package's own lyric row records.

The interface should match what a Kotlin coroutine implementation compiles to. `lyricsCurrent` should accept the same row type the rest of the bindings use. Without this, the app has no working core implementation behind the interface.

Today `CoreInterface` declares twenty-five async operations, among them `addSource`, `browsePlay`, the `playlist*` family, `sync` and `syncOnStart`. Each one takes a trailing `unnamed.AsyncContinuation` and returns `Object`, and the Javadoc tells callers to cast that result. `lyricsCurrent` takes a `List<LyricLine>` from the same `unnamed` package and returns a `DecimalParse`. The synchronous methods are plain, and I leave them alone.

The implementation I want to write is a Kotlin class, `Core`. Its async methods are `suspend fun`s, for example `override suspend fun addSource(sourceDraft: SourceDraft): Int`, and they drive the Rust futures through `uniffiRustCallAsync`. The Kotlin compiler lowers a suspend function to a JVM method with an extra trailing `kotlin.coroutines.Continuation` parameter and an `Object` return. That shape already matches the interface, except for the parameter type. Because `AsyncContinuation` is not `Continuation`, none of these overrides line up with the interface methods, so `Core` cannot implement `CoreInterface`.

I could write a wrapper that turns an `AsyncContinuation` into a coroutine, or I could make `Core` non-suspending and adapt at each call site. Both add a layer of glue for every async method. Changing the declared parameter type to `kotlin.coroutines.Continuation` is smaller and lets the Kotlin compiler do the bridging. I use the raw type deliberately. A suspend method's continuation is generic in its result, and these declarations carry no result type, so the raw form erases to the same signature for every override. The `Object` return and the "caller must cast" note stay accurate, so I only reword the doc to name `Continuation`. The `DecimalParse` import stays, because `lyricsCurrent` still returns it. The `AsyncContinuation` import goes.

For `lyricsCurrent`, the parameter becomes `List<LyricRow>`. `LyricRow` lives in this package, so no import is needed, and the `unnamed.LyricLine` import can go. My inference is that `lyrics(trackId, …)` hands back rows of this same type, so a caller can pass its result straight in without converting. I should confirm that before relying on it.

There is an edge case with Java callers. A suspend method can return the coroutine-suspended marker instead of a value. Any Java code that calls these methods directly and casts the result would break on that, so those call sites probably need to move to Kotlin or handle the marker. Other things also need a look. Every existing caller that builds an `AsyncContinuation`, anything that still produces or consumes `LyricLine`, and any other implementer of `CoreInterface` all need the new signatures. Alongside this, the data classes such as `CollectionView`, `SourceView` and `Wrapped` are getting extra constructors and `@JvmName` getters, so the app's existing call forms keep resolving against the unsigned fields.

A test should check that `Core` compiles as a `CoreInterface` and that a suspend method like `addSource` resolves through the interface reference. It should also check that calling one of these methods from a coroutine returns the typed result, not an `Object` that needs a cast. Finally, it should check that `lyricsCurrent` accepts the list from `lyrics` and returns the expected `DecimalParse` for a position inside a line and for one past the last line.